The camera colour panel misbehaves when it shows the built-in colours. Those colours need no SKU download, yet the colour lists stay closed because the panel waits for a readiness signal that never comes. Moving the sliders updates the render parameters, but the preview does not follow the new selection. Outside pattern-button mode, the save state and the ombre buttons read pattern views that were never looked up. The panel should be usable straight away with built-in colours, the preview should track the sliders, and the ombre and save logic should work in both modes.

In the built-in colours path, the panel calls `initTabs` with `TabCategory.X_COLORS` and then `initSliders`, but it never runs `onSkuReady`. For downloaded SKUs, that readiness step is probably what opens the lists and auto-applies the selection. For built-in colours no download ever completes, so nothing triggers it. I plan to subscribe to `onSkuReady(!skuAutoApply)` right after the tabs are set up, keep the subscription with `addDisposable`, and log errors through `ErrorConsumers.LOG`, the same way the multi-product reload already does. I'm passing the negation of `skuAutoApply` to match how the other call sites appear to use that flag. I should confirm the flag's meaning before relying on it, because getting it backwards would either skip auto-apply or apply twice.

`onSlidersUpdated` only calls `skuUnit.refreshSliders()`. That changes the render params, but the preview stays on the old state. Adding `updatePreview()` after the refresh keeps the order correct: the params change first, then the preview reads them. I'm putting the call in this hook, not in each slider listener, because this is the single place every slider change already goes through.

`patternContainer`, `oneColorPattern`, `ombreTopPattern` and `ombreBottomPattern` are assigned only in `initPatternButtons`, which runs only in pattern-button mode. `updateSaveState` and the ombre button state read them in every mode, so in normal mode they are null. One option is null checks at every read site, but that spreads the problem around. A better fit is to override `bindViews`, call super, and look up the four views there, so they are bound in every mode while wiring stays in `initPatternButtons`. `initPatternButtons` then repeats the same lookups. That duplication is harmless, and it stays correct if that method is ever called before `bindViews`. I still need to check that the panel layout always contains these ids, because otherwise `findPanelView` may return null anyway.

The base class's palette hook is changing from `selectPaletteItem` to `onPaletteItemApplied`. I need to rename the override and keep its behaviour: reset the DalveTro state and the palette state before calling super, then reload the set for multi-product SKUs. The internal callers `applySelectedPalette` and `applyPaletteInBackground` must move to the new name too. Otherwise they would skip the resets, or the code would stop compiling.

Tests should check four things. With built-in colours, the lists open without any download. A slider update triggers a preview refresh. The ombre and save state work outside pattern-button mode without a null dereference. Applying a palette still resets both states before the base class applies it.